The Robolectric test classes in one JVM leak state into each other. NotificationsTest binds port 8089 directly, with no retry, so it fails whenever another build on the machine still holds the port. The tap-to-open test leaves a MainActivity alive. Also, each test resets the app's singletons on its own, so resets are missed elsewhere. The wanted outcome is that the notification tests pass reliably whatever order test classes run in and whatever else runs on the machine.

Right now NotificationsTest's @BeforeClass calls TrackApiServer.start(8089) directly. AppStartTest already retries on BindException, sleeping 200 ms between tries and giving up after 1500 retries, but its method returns void, and RelatedTracksTest, BrowseTest and AdsMenuTest call it and then start the server a second time. I'll make AppStartTest.startTrackApi a static helper that returns the started TrackApiServer, keep a thin @BeforeClass wrapper for AppStartTest itself, and have NotificationsTest assign the helper's return value to server. The sibling classes and SearchTest get the same one-liner.

In @Before, NotificationsTest nulls the NotificationHelper and TopSongScheduler instances itself, right after AppStartTest.freshSettings(). Other suites that launch MainActivity probably need those singletons reset too. So freshSettings should reset all three, AppSettings included. It should also clear EventBus's defaultInstance so activities left alive by earlier tests can't receive this test's events, and re-enable ButterKnife's DebouncingOnClickListener, which RelatedTracksTest currently resets locally. With that, the local resets and the TopSongScheduler import can go.

The come-back notification test builds MainActivity from the tapped content intent with setup().get() and never tears it down. I'll keep the ActivityController, still assert position 2, the retention_push_opened log with key=come_back, and the ACTION_VIEW browser intent, then pause, stop and destroy it at the end. A separate DeviceHelpersTest fix is also needed: it should restore the host's input method binder service after its proxy, so later tests' windows work. What the suite should pin down is that these tests pass in any class order.